The repository file no longer compiles. In the Google and SMS token fetches and the SMS profile fetch, a successful response can't be re-wrapped as a token or profile result, and reading the error off a failed call doesn't resolve. It should build again with the same behaviour: successes converted and failures passed through unchanged.

Today `fetchGoogleToken`, `fetchSmsToken` and `fetchSmsProfile` declare `var result` without a type, so Kotlin infers it from what `requestToken` or `requestProfile` returns. The code then checks `result is Success<*>` and reassigns it to a new `Success` carrying a different payload, such as `AuthToken(response.token)`. That payload does not fit the inferred type, so the assignment fails to compile. I could split each function into a separate val for the mapped value, or rework it with a map on the result. Declaring `result` as `Either<*, *>` fixes it with much less churn, and the `is Success<*>` check and the unchanged flow still read the same. I need to look at the other fetch functions in the file to see whether any of them reassign the same way.

Separately, code in this file reads an error property off `Either.Left`, and Arrow's Left only exposes `value`. Rather than edit every place that reads it, I'll add a private extension property on `Either.Left<*>` that returns `value`. Keeping it private stops it from leaking into the rest of the project. Tests should pin down two things: a successful token fetch yields an `AuthToken` with the response's token, and a failed call surfaces the original error value unchanged.